FeedbackTypesProvider still takes its dependency as the unclear type Jm.a_2. Its constructor, its static create, and the companion's createProvider should take a standard javax.inject.Provider instead. This matches the other provider factories that are moving the same way, so they can all be wired together with ordinary DI provider types.

FeedbackTypesProvider implements Factory. It keeps its supplier in the field feedbackTypesProvider, typed as Jm.a_2. The constructor, the static create(getFeedbackTypes) and the companion's createProvider all accept that same type. Sibling classes such as FeedbackRepositoryProvider, RemoteRepositoryProvider and the events providers are switching their supplier fields and factory parameters to javax.inject.Provider. If this class stays on Jm.a_2, callers would have to hand it a different supplier type than everything around it. So I am changing the field type and all three entry points together and leaving the bodies alone.

The null-check name "getFeedbackTypes" stays as it is. The createProvider comment already says it is misleading, because a repository supplier is passed, but renaming it is a separate matter. The get() body, which still needs a look, calls the supplier through whatever method it uses now, and that call has to resolve on javax.inject.Provider. Callers of create and createProvider elsewhere probably need their argument types updated too. A test should check two things: create with a javax.inject.Provider returns a working factory whose get delegates to that provider, and a null argument still fails with the "getFeedbackTypes" parameter name.